Several Robolectric test classes each define their own private copy of the same helper that reads a TextView's text from an activity by id. This duplication should go, with all these tests reading view text through the shared test support class, so the helper is maintained in one place.

Right now AddressWalletOffersTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). AccountTest, HomeAndCartTest, BookingsTest and VehicleTest carry the same copy. I'll move one version into StandIn, which the tests already use for start, signIn, click and row. Each class then picks it up with a static import of StandIn.text, so the existing call sites stay as they are. Making the tests inherit from a shared base class is the other option, but the helpers live in StandIn already, so a static import fits better.

BookingsTest also overloads text with a View version for list rows. If I kept that overload next to the imported one, the local overload would hide the imported one. So I'll rename it to rowText. Some files then no longer need their Activity or TextView imports, and those imports still need a look. The tests themselves don't change what they assert, so running the existing suites unchanged is the check.